In the pay-password change flow, a user who enters the current pay password on the first step and then leaves the app briefly comes back to the wrong state. The flow should still offer its three steps and stay on the second one. Otherwise the user has to start over or gets stuck. This resume behaviour also needs a regression test.

The existing pay-password tests drive ModifyPayPasswordActivity in one go. They type "111111" on the ModifyPayPasswordOneFragment page, then the new password on the ModifyPayPasswordThreeFragment page, and wait for _PayPass on the account to become "333333". Nothing checks what happens when the activity goes through stop and restart partway through. The likely cause is that something in the activity's start or resume path rebuilds or resets the ViewPager state, so the step the user reached is lost. I still need to confirm where that happens before I change the production side.

The test should build the activity with an ActivityController, not a plain activity, so that it can run pause, stop, restart, start and resume in order. A pause-resume alone would not exercise the restart path. After the first step it should look up the ViewPager from the decor view and assert two things: the adapter still reports 3 pages, and the current item is 1. Checking the page count catches an adapter that is swapped or emptied. Checking the index catches a jump back to the first page. The test uses the same signIn and typePassword helpers as the existing test, so it reaches step two the same way a user would.